The rating trigger enum now names its values in upper snake case (SESSION_COUNT, RIDE_COUNT, POSITIVE_RIDE_RATING, ROUTING_COUNT) rather than in CamelCase. The two mapping functions that turn a rating trigger into the analytics show-trigger and answer-trigger values still use the old names, so the module no longer compiles. Update both mappings so the build works again and each trigger still maps to the same analytics value as before.

Two extension functions, toRatingPromptShowTrigger and toRatingPromptAnswerTrigger, each switch over RatingTrigger with an exhaustive when. Today they refer to RatingTrigger.SessionCount, RideCount, PositiveRideRating and RoutingCount. Those constants were renamed to upper snake case in the enum, so these references no longer resolve. The fix is to change only the left-hand side of each branch to the new constant names. The right-hand analytics values stay CamelCase, RatingPromptShowTrigger.SessionCount and so on, because those types are separate and did not change. I could add an else branch or map through name strings, but either would break the compile-time exhaustiveness check. A name-based mapping would also tie the analytics to enum spelling, which is exactly what just changed.

The pairing has to stay one to one: SESSION_COUNT to SessionCount, RIDE_COUNT to RideCount, POSITIVE_RIDE_RATING to PositiveRideRating, ROUTING_COUNT to RoutingCount, in both functions. It is easy to cross two of these while editing. Other places probably still use the old names too, such as persisted preferences that store RatingTrigger.name or config parsing. Those need a look, because renaming enum values changes their name strings and could break stored or remote values. A small test should iterate RatingTrigger.values() and check that each entry maps to the matching show and answer trigger, so a swapped pair or a future addition is caught.